The team assignment code has a misspelled local variable and parameter, "dicsId", that stands for a discipline id. Elsewhere the code uses "discId", so the typo is confusing and makes searching harder. It should be renamed to the consistent name, with no change in behaviour, as part of a wider naming cleanup.

The code in Teams spells a discipline id "dicsId" in two places. One is the loop over notUsedTeamDiscRegistration, where the id is read from getDiscId(), passed to ds.assignAthleteToHeat and added to discChanged. The other is a parameter of getOrCreateStarterInfo, where it is used to build the TeamStarter. The value is right in both places. Only the name is wrong, and it breaks the discId convention used in the surrounding code and in other classes. A search for discId misses these spots.

I rename both to discId. The local variable in the loop and the private method parameter are local in scope. Nothing outside the class depends on these names, so no callers need to change and behaviour stays the same. I should check that discId does not collide with another variable in the enclosing scope of the loop, because that would stop the code from compiling. No new test is needed. A successful compile and the existing team assignment tests should be enough.